The job request notification screen does not use the app's standard status bar color. Other screens, such as job tracking, are being brought onto the shared color. This screen should show the same color so the app looks consistent when a job request comes in.

In JobRequestNotification, initServices() finds the bottom, vehicle info and addresses layouts but never sets the status bar color. Whatever color the screen gets comes from the theme or from BaseActivity's defaults. JobTrackingActivity is being changed to call applyStatusBarColor(AppColors.statusBarColor) at the start of its setup method, which suggests that shared helper and constant are now the intended way to set this color. I'll put the same call at the top of initServices() and import AppColors. That keeps every screen reading one value instead of each hard-coding its own color or theme override.

Since this is a notification screen, it may open while another activity is showing. The call needs to run after setContentView. That probably holds, because initServices() already calls findViewById. I still need to check that applyStatusBarColor handles older API levels. A test should launch the activity and check that the window's status bar color equals AppColors.statusBarColor.